The self-defined battery list crashes while drawing its rows whenever the adapter has no battery model list. The row reads model values without checking that the list exists. Rows should still show their name and check state in that case instead of taking the screen down.

In `getView`, after the name and the `checkEnable` image are set from `mLists`, the code calls `batteryModels.get(position)` twice. It reads `getBatteryShowIndex` and `getBatterySetIndexValue` without any check. When `batteryModels` is null, that throws, even though everything the row needs so far comes from `mLists`. I want a null guard around just those two reads.

I don't want to return early from `getView`, because the `curPosition` branch after those reads still has to restore the check image on recycled rows. Putting the two locals inside the guard narrows their scope. So I still need to look at whether `showIndex` or `batterySetIndexValue` is read further down; if it is, those uses need to move inside the guard or get a fallback.

A non-null `batteryModels` that is shorter than `mLists` would still fail on `get(position)`. This change doesn't cover that.

A test should build the adapter with a null model list and call `getView` for each position. It should check that nothing throws and that the row at `curPosition` still ends up with the check image.